On the case-list screen, switching the major filter quickly, or asking for a page again while it is still loading, can leave the list showing offers from the wrong filter or the same page twice. A reply that arrives late from an earlier request still gets appended to the list. Also, after the filter changes, the old entries stay on screen until the new reply comes back. The list should only ever reflect the most recent request and should empty right away when the filter changes.

Today both getOffer overloads build a Retrofit call and enqueue it on one shared callback, and the call is not kept anywhere. onResponse parses whatever body arrives and adds it to offerList. No reply is treated as stale. If the user picks another major, the handler resets major_id, sets pageNum to 1, clears offerList and calls initData. A page still in flight for the old major can land after that and get mixed into the new list. A repeated load-more for a page that has not come back yet also ends up appended twice.

My plan is to remember the most recent Call in an offerCall field. Both overloads assign it before enqueueing, and onResponse returns immediately when the incoming call is not that same object. Comparing by identity costs nothing and drops every superseded reply no matter which overload sent it. Cancelling the earlier call could also work, but an already-delivered reply might still get queued. Comparing page numbers or major_id inside the callback would repeat state the call itself already captures. I'm leaving onFailure alone for now, though it probably needs the same check, so that still needs a look.

Clearing offerList is not enough to empty the screen, because the adapter may hold its own copy. So the filter handler also calls anLiAdapter.setData(offerList) right after the clear. SchoolFragment has the same callback-sharing pattern and gets the matching rankCall change. A test should switch the major while a page is still pending and assert that only the new major's items appear. It should also assert that the list is empty before the new reply arrives.